On the withdraw screen, once any account has a pending withdrawal, the commit buttons stay disabled even after the pending state clears and the list reloads, and sometimes on rows that should be active. Buttons should reflect the current data every time it loads, so users can withdraw again once nothing is pending.

Right now the adapter only ever turns the commit button off: when hasPendingAccount is true it calls setEnabled(false), and nothing turns it back on. Because list rows are recycled, a holder that was once disabled stays disabled for any later binding. The flag itself also never resets. When a new account list arrives, the handler clears and refills accounts and sets hasPendingAccount to true if any account has status 0, but it never sets it back to false first. So one pending result sticks for the life of the fragment.

I plan to fix both. I'll set the button's enabled state directly from the negated flag on every bind, so recycled rows are corrected both ways. I'll also reset hasPendingAccount to false right before the loop that scans the new accounts. That is simpler than adding an else branch and keeps the flag derived only from the latest data. A test should load a list with a status-0 account, then reload a list with none, and check that the buttons are enabled again.